SectionContent fails to compile in two places: where the dropdown's remembered open flag is checked against the empty slot marker, and where the range kind is compared with RangeMode.CUSTOM. The section should build again with its behaviour unchanged.

Inside invoke, the remembered value from groups.RememberHelper.startAndRemember is compared with Slots.EMPTY, which is stored in a local declared as EmptyMarker. Slots.EMPTY is probably not typed as EmptyMarker, so that assignment is rejected. Its only use is an identity comparison with an Object, so I declare the local as Object rather than add a cast that could fail at runtime. Later, the check that skips the direction button for RangeMode.CUSTOM is probably rejected as a comparison of incomparable types, because kind's static type does not line up with RangeMode. Casting kind to Enum keeps it a reference-equality check against the constant, which is what the code already means.

Neither edit should change behaviour. The remembered Boolean.FALSE state is still created only when the slot is empty, and CUSTOM still gets no icon. A test should pin down that the dropdown's flag survives recomposition and starts false, and that CUSTOM shows no direction icon while other modes follow enabled.